Pressing Cancel on a tile viewer alert does nothing for some alert types: the dialog stays open. Alerts whose types have ordinals 3, 4, 5 and 8 should close on Cancel the same way the other alert types already do.

The Cancel handler switches on alertType.ordinal(). Cases 0 and 1, and probably 2 just past them, route through an OnClickMarkupSaveCancelDialogButton built from the tile viewer util and call onClickCancelButton. Ordinals 6, 7, 9, 10, 11 and the ones after share a second branch. The existing comment says ordinals 3, 4, 5 and 8 and anything above 14 fall to default, which leaves the dialog open. That gap is the bug for those four types.

The smallest fix is to add cases 3, 4, 5 and 8 to the branch that already holds 6 and 7, and to trim the comment so it only mentions ordinals above 14. I'd rather switch on the enum constants themselves, since the comment warns that ordinals are fragile. But that is a bigger rewrite, so I'll keep the ordinal style for now. I still need to check that the shared branch's cancel behaviour suits those four types. A test should confirm that Cancel dismisses the dialog for each of them, and that ordinals above 14 still leave it open.